The cursor-animation code in the canvas resets `AbstractBitmapData.Tick` with a bare literal 20 in several places: the timer callbacks and teardown. Nothing ties these to the intended default tick value. This matches a wider cleanup where raw input and log numbers get names. The resets should all refer to one named default, so it lives in a single spot.

Right now `RdesktopCanvas` writes `AbstractBitmapData.Tick = 20` in four spots. Two are inside the TimerTask paths that cancel themselves and then call `backstore.updateCursorLocation`, and the third cancels `task1` before creating a new TimerTask. The fourth is in the teardown that removes the `BmpUpdateCursor` and `BmpUpdateCursorAmination` messages and cancels the timer. The number 20 is a default tick for `AbstractBitmapData`, but the literal hides that. If someone tunes it in one place, the others drift. The same cleanup elsewhere swaps raw numbers for named ones, such as `Input.RDP_INPUT_SCANCODE` and `Input.MOUSE_PRESSED`.

I point each reset at `AbstractBitmapData.TickConst`, a named default kept next to `Tick` itself. Holding it in `AbstractBitmapData` beats a local constant in the canvas, because other code that touches `Tick` can probably share it; those callers still need a look. `TickConst` should stay at 20 so behaviour does not change. A test should check that after a cursor update cancels its task, and after teardown, `Tick` equals `TickConst`.